When a downloaded file fails its checksum, the downloader throws away all progress and quietly fetches the whole file again, without counting that toward the retry limit. A file that never matches therefore loops forever and never reports. Error statuses and full responses to range requests also reset the failure count. A checksum mismatch should end the download with an error event, and unusable responses should count as failures.

Today, when `checkFile` fails, the task sets `mBytesDownloaded` to 0, logs a warning and calls `requestNext()`. Nothing bounds this path, so a wrong checksum or corrupt source keeps downloading indefinitely. `onResponse` also clears `mRetrys` for any response, including non-2xx statuses and a non-206 reply after partial progress. As a result, the retry limit that is meant to give up after more than 10 consecutive failures can be defeated. I would rather not route the mismatch through `retryLater()`: re-fetching identical bytes will probably fail the same way. So I call `onDownloadError` with a checksum message and fix the comment. In `onResponse`, a response that is not successful, or that is not 206 while `mBytesDownloaded > 0`, is closed and passed to `retryLater()` before `mRetrys` is reset.

`onDownloadError` also has to clear `mRunning` under the `FileDownloader` lock so the downloader is not left marked busy. Whether other callers relied on the old state still needs a look. The test resets the `mInstance` singleton by reflection and serves 5000 bytes against a bogus checksum. It asserts that the last terminal event is `EVENT_ERROR` within the timeout, not a finish or a hang.